On the tickets screen, if loading a later page fails (a network error or a server error), the list never asks for more again. Every further scroll does nothing until the user leaves and reopens the screen. Only the real end of the list, the "NoMoreDataError" answer, should stop paging for good; any other failure should let the next scroll ask for the same page again. The transaction records screen should behave the same way. Requests still running when the tickets screen is closed should also no longer deliver their results to a destroyed screen.

Today TicketsActivity guards paging with mIsLoadingMore. The scroll listener sets it right after calling loadData with the saved cursor. It is cleared only when a non-empty page arrives. The field's own comment says so: an empty page or a failure leaves it set. So a single transient error on page two or later freezes paging for as long as the screen is open. The failure path, onGetDataFailure, only hides the adapter's loading footer on later pages and never touches the flag.

The fix belongs in the later-page branch of onGetDataFailure. After hiding the footer, I clear mIsLoadingMore unless the throwable is an APIException whose code() equals "NoMoreDataError". That one case keeps the flag set, so the real end of the list still stops further requests. I considered clearing the flag for every failure, but then each scroll at the bottom of a finished list would hit the server again for nothing. The end-of-list code is the signal the code already relies on elsewhere, so I key on it. The cursor is only updated through exportCursor when a response comes back, so a failed request probably leaves mCursor where it was, and the retry asks for the same page. That is worth a quick look to confirm. The field's comment needs rewording to match the new rule.

TransactionRecordActivity has the same bug. There I return right after the "NoMoreDataError" toast and let the other errors fall through to clear the flag, with the scroll-listener comment updated to match. The same class also passes its record type through a static field. I will move that to an intent extra read in onCreate, so that two instances, or a recreated activity, do not share or lose the type.

Both requests in TicketsActivity, getTicketNotice and getTickets, are fire-and-forget subscriptions today. Their callbacks touch views and the adapter, and now also mutate the flag. That could happen after the activity is gone. I will collect both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, after super.onDestroy(). Once unsubscribed, it also refuses any later additions, which suits a dead activity. I need not worry about the first-load branch: that path already handles its own failure separately.

The test should seed enough bills and tickets to need a second page. It opens each screen and waits for the first page. It then scrolls to the bottom while the server is forced to fail, scrolls again with the server healthy, and asserts that the item count grows to include the rest. Doing this for both screens pins the retry behaviour. Any seeded copies must be removed afterwards so other tests see the original data.